The example GameActivity shows how a host game wires up the merge SDK, but it leaves out two things a real integration needs. First, it never passes activity results or permission results back to the SDK. A channel flow that leaves the game, such as a pay hand-off to another app, therefore has no way to finish once the player returns. Second, it does not show the tracking SDK being started or used. The example should demonstrate both, so hosts copying it end up with a working integration.

Right now GameActivity sets an IMergeListener and calls MergeSdk.initSdk with APP_ID and APP_KEY. In onInit it prints and opens the login, and the other callbacks just print. It doesn't override onActivityResult or onRequestPermissionsResult. So when a channel starts an activity for result, such as the pay web page handing off to WeChat, the result lands in the Unity activity and goes nowhere. The SDK then never runs its follow-up, which is probably the channel's status query. The SDK exposes MergeSdk.onMergeActivityResult and onMergeRequestPermissionsResult for hosts to call, and the example should call them.

I'll override both methods in the activity. Each calls super first, then forwards to the SDK, passing `this` along with the request code and results, and the intent or permission arrays. Routing the callbacks through some other mechanism isn't the point here. The example is meant to show the host-side API calls a game makes, and the channel plugins, like the SPK activity-lifecycle plugin, presumably receive their results through the merge SDK's proxy.

For tracking, the natural moment is onInit, since the ids are known by then. I'll call TrackingSdk.getInstance().init with the activity, APP_ID, APP_KEY and a random UUID string, then track a "game_start" event before showing the login. A fresh UUID on every launch is only a placeholder in an example. I'll update the class comment to mention both additions.

A test should pin down the pay round trip. After a pay hand-off, handing the result to onMergeActivityResult with the request code the SDK used should produce the result callback. It should also trigger the pay query call and leave no dialogs showing.